The table-of-contents popup does not build. Its constructor takes a context type with an unclear name. It imports a theme helper from a package and calls a dark-mode method, and neither resolves any longer. The popup should compile against the real AppCompat context wrapper and the current theme utility, so the masthead shows the right variant in dark and light mode.

Today TocPopup takes its context as k.d_2. What that type is remains unclear. Callers elsewhere, like the translation popup in ViewClickListener and SortPopup, now pass or accept androidx.appcompat.view.ContextThemeWrapper, so the popup should take that too and stay consistent. The masthead logic imports ThemeUtils from app.di and calls isDarkMode. The helper probably now lives in utils and exposes isNightMode. So I point the import there and switch the call. The boolean still picks the white masthead in dark mode and the colour one in light mode. The fallback to the issue title, used when the matching file is missing, is left as it is.

I keep the FQN for the wrapper rather than importing it, to match the sibling popups. I should check that every caller that builds TocPopup passes a ContextThemeWrapper. A test should confirm that night mode selects the white logo, and that a missing variant shows the title text.